NonCancellableJob's getChildren still returns the project's own ChildSequence type. The Job interface is moving to the standard Kotlin Sequence of Job for children, so the old signature no longer matches and the class stops compiling. The override needs to follow the interface again.

Right now NonCancellableJob overrides getChildren with a ChildSequence return type and always throws UnsupportedOperationException("This job is always active"). The Job interface is switching getChildren to kotlin.sequences.Sequence<Job>. Its JobDelegates.fold is also switching to take a Function2 instead of BiCallback, so these callers line up with the real Kotlin types. After that, this override has a return type that matches nothing and is no longer a valid override. I could keep ChildSequence by making it extend Sequence<Job>. Changing the return type to Sequence<Job> is simpler and keeps the override in line with the interface. It also stops callers from depending on the project wrapper.

I write the type fully qualified as kotlin.sequences.Sequence, so the import block stays as it is. The method body keeps throwing the same exception with the same message, so behaviour does not change. Any other Job implementations, and callers that hold the result as ChildSequence, probably need the same update, and I still need to check them. A test should confirm that NonCancellableJob compiles against Job and still throws that exception from getChildren.